When a player taps the rate button on the exit rating dialog and no app-store app is installed, opening the market link crashes the game instead of quitting. Rating should still close the dialog and quit as normal. Because nothing was actually rated, the dialog should appear again at the next exit.

Right now the OK handler in RateDialog builds an ACTION_VIEW intent for the market:// details URL and calls context.startActivity on it directly. Only an installed store app can handle that scheme. When none is present, startActivity throws ActivityNotFoundException, and the dismiss and quit that follow never run. By this point the handler has probably already stored "already_rate" through sEdit, so the player would also never be asked again, which is wrong. I'll wrap the startActivity call and catch ActivityNotFoundException specifically. In the catch I put "already_rate" back to false and commit it, and the existing dismiss and quit path runs as before. Another option is to check resolveActivity before starting the intent. Catching the exception is simpler, and it matches the case the code comment already describes.

The test turns on Robolectric's checkActivities so that the market intent fails. It taps OK and asserts three things: the activity finishes, GameState.quitting is set, and the "already_rate" pref reads false. It then turns checking off, rebuilds the menu, and taps quit to confirm the dialog is shown again and that a real store launch still uses the market URL.